The shared screen base class is hard to work with. It extends a class and calls action-bar methods under unclear short names such as `n`, `b_2`, `c`, `e`, `a` and `m`, so nobody can tell what the toolbar setup does. Every subclass has to repeat those names. I want the base class and its subclasses to read as plain AppCompat code, with the same action-bar behaviour as today. Screens also need one common way to show or hide their progress overlay, and the orientation should stay fixed while that overlay is up.

`BaseActivity` extends `n` and takes a `b_2` in `configureActionBar`. The calls to `c(true)` and `e(true)` are unclear by name. `setupToolbar` calls `a(toolbar)` and then `m()`, and that pairing matches setting the support action bar and reading it back. I read `c(true)` as enabling home-as-up and `e(true)` as enabling the home button. I plan to switch the base to `AppCompatActivity` and `ActionBar` and use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setSupportActionBar` and `getSupportActionBar`. That keeps the behaviour and names the intent. Wrapping the short-named calls in helper methods would leave the same opacity in every subclass, so I am not doing that.

The signature of `configureActionBar` changes, so every override has to move with it. That covers `DeliveryMethodsActivity`, `MessagesActivity` and `TextEntryActivity`, plus any others I still need to find. In `onUserInteraction` I will call `inactivityHandler.recordActivity()`. I still need to confirm that `AutoLogoutManager` exposes that name. The comment about setting the handler before any input stays true.

For the progress overlay I will look up `R.id.progressBarLayout`. When it exists, it becomes VISIBLE or GONE depending on `show`. The orientation lock is applied whether or not the view is found. This ties rotation to the overlay, so a reload cannot be lost mid-load. I should double-check how `setOrientationLocked` restores `savedOrientation` when it is unlocked twice.

A test should pin down three things:
- `true` shows the layout and locks the orientation.
- `false` hides the layout with GONE and unlocks the orientation.
- A screen without the layout does not crash and still toggles the lock.